Files copied from a content URI sometimes come out truncated or corrupted, and their MIME type can be misdetected. The temporary copy must contain exactly the source bytes whatever the file size or stream type, and MIME sniffing should look at the start of the file. The file-name lookup should also not leak its database cursor when reading the name fails.

Right now both the binary MIME check and SaveTmpFile size a buffer from in.available() and then call read in a loop into that same array from offset 0. available() is only an estimate, and for content-provider streams it is often smaller than the file or even zero. Every pass of the loop overwrites the front of the buffer. So SaveTmpFile writes out whatever the last read left there, not the file, and the MIME sniffer ends up looking at bytes from late in the stream rather than the header. For the sniffer only the leading bytes matter, so one read into the buffer keeps the header intact; I don't need the whole file there. For the copy I use a fixed 8192-byte buffer and write exactly len bytes per read until read stops returning a positive count. That handles any file size without trusting available().

In the name lookup, moveToFirst and getString can throw, for example on an empty result, and the cursor then never gets closed. Wrapping them in try/finally closes it in every case. Tests should copy files larger than 8192 bytes and confirm the output is byte-for-byte identical, check MIME detection on a large file, and check that the cursor is closed when the query returns no rows.